The string query functions in this package, starting with dup, are still written against the flexquery API names that are being replaced. The registry type, argument descriptor, evaluation context, argument helpers and string utility class are all moving to new names and packages. Until dup and its sibling functions are moved over, the string functions fall out of step with the rest of the codebase. Behaviour must not change: dup should still pass the string and repeat count straight through to the utility that repeats them.

DuplicateFunction currently imports ArgumentSpec, QueryContext and QueryRegistry from the flexquery API, plus StringUtil from com.syrenix.app. It registers "dup" through registry.register with a single row of arguments, BuiltinParams.s and BuiltinParams.num, and no extra metadata. In evaluate it calls evaluateStringArgument and evaluateIntArgument and hands both results to StringUtil.duplicate. The API these rely on is being renamed: ArgSpec, ExecutionContext, QueryFactory, evalStringArg and evalIntArg, with StringUtils now living in com.syrenix.ui. So this class needs a mechanical port.

The port follows the pattern I am applying to CharAtFunction and the other string functions. Single-signature registrations use defineDefault. Multi-row ones such as substring and mergeStrings use defineRows. toString with its explicit 3 uses define. Since dup has one signature, defineDefault is the right call. StringUtil.duplicate becomes StringUtils.repeat. I keep the comment saying the count is passed unchanged and the callee decides what zero or negative counts give. I deliberately add no clamping here. A test should check that dup("ab", 3) still produces "ababab". It should also pin down that zero and negative counts behave exactly as the repeat utility defines, and I still need to confirm those results match what duplicate produced. Any callers of registerDuplicate must also now pass a QueryFactory.